The local database data stores fetch DAOs from the SQLite helper by writing out explicit generic type witnesses on every call, such as `<ImageEntity, Object>` or `<T, String>`. This is noisy, easy to get inconsistent between call sites, and couples every caller to the helper's generic signature. We want all data stores, including the image store, to obtain DAOs through one uniform app-level accessor.

Right now the image store calls `helper.<ImageEntity, Object>getDao(ImageEntity.class)` in findImageByImageId, findImageByUrl and isDeletedAllImages, and keeps the result in a raw `Dao`. Other stores do the same with varying key types: `Integer` for RecommendEntity and PaperEditionInfoEntity, `String` for the follow items, `Object` almost everywhere else. The witnesses carry no runtime meaning, but they are repeated clutter. I'm moving every caller to `getAppDao(Class)` on the helper. Its declared return type still needs a look: call sites assign the result to `Dao<…>`, to `RuntimeExceptionDao<RecommendEntity, Integer>`, and to raw `Dao`. So it probably has to infer its type parameters from the assignment target, as `getDao` does.

The image store's behaviour should stay the same. The imageId lookup keeps its null-on-error handling, the url lookup still queries `srcImageUrl`, and the empty check still loads every row. The other data stores also have to switch. A test should confirm that each image lookup returns the same entity as before, and that isDeletedAllImages is true only on an empty table.